The comment list under a circle post (the pengyouquan detail page) does not honour the tab's sort order: the post's comments come from a path that takes no sort, so topicSort is accepted and ignored. The list should load the post's comments page by page in the chosen order, and still pass the total comment count up to the detail page that hosts it. The comment fragment also has to keep working against the current list-fragment base class, whose hook names have moved, without losing its arguments, count reporting or disabled immersion bar.

Right now PengyouquanCommentFragment reads key_cont_id and key_topic_sort in onCreateComponent, takes cardData from key_cont_data in an overridden handleArguments, and builds PengyouquanCommentListPresenter and PengyouquanCommentRecyclerPresenter through createPresenter and createRecyclerPresenter. The total count goes up through onCommentPageLoaded, which gets a nullable PageBody. The presenter keeps topicSort out of the request and follows the next URL of each CommentList page. That is why the order never changes.

The presenter is moving to a paged call that takes contId, topicSort and a page number and returns PageBody pages through loadBodyPage. Once it does, the fragment no longer gets its own comment-page callback. Loaded data reaches it through the base class's onListDataLoaded(refresh, body), where body is typed Any?. So I override that, call super first so the base still binds the list, and return early unless body is a PageBody. The existing rule that a null page leaves the parent's count alone stays the same, and it now also covers any body that is not a page. I keep the parentFragment check, so the count is still forwarded only when the fragment sits inside the detail page.

The other hooks move to the base's names. The list presenter comes from the override the base now calls canShowAd. The name is unclear, but it is the one whose return type matches CommentListPresenter, as in the sibling detail-page fragment. The recycler presenter comes from createBigDataHelper, setup happens in initData, and isImmersionBarEnabled becomes enableImmersionBar, still returning false. handleArguments is no longer a base hook, so I make it private and call it from initData when arguments exist. Null arguments still leave cardData, contId and topicSort null, and those are passed on as they are. The helper changes from CommentPresenter to CommentRequester. I drop the Analytics interface, since nothing left here depends on it, and I still need to check that nothing casts this fragment to it.

Ordering is the risky part. createBigDataHelper and canShowAd read contId, topicSort and cardData. They are only correct if the base calls them after initData has run. The old design had the same dependency on onCreateComponent, but I still need to look at the new base's order. If it builds presenters earlier, the first request would go out with a null contId.

A test should check four things. A loaded PageBody updates the parent detail page's count, while a null or non-page body leaves it unchanged. Under any other parent, nothing is forwarded. The list presenter gets the topicSort from the arguments, and later pages ask for the next page number only while hasNext holds. cardData is still read from key_cont_data.